Currency amounts with cents sometimes display one cent too low. Because of floating-point error, a value like 0.29 or 1.15 truncates to 0.28 or 1.14. Truncation to two decimals should follow the decimal value the user sees, so prices and totals are displayed correctly.

Both the decimal branch of the currency formatter and formatCurrencySpan truncate to cents by computing (int)(sum * 100) and dividing by 100.0. Multiplying a binary double by 100 can land just under the intended integer. For example, 0.29 * 100 evaluates to about 28.999999999999996, and the int cast drops it to 28. Truncation itself is intended, as the comments about 12.999 becoming 12.99 and 9.999 becoming 9.99 say. The bug is that the truncation runs on the binary representation and not the decimal one.

I'll convert via BigDecimal(String.valueOf(sum)), which uses the shortest decimal string for the double, then setScale(2, RoundingMode.DOWN) and convert back with doubleValue(). That keeps truncation, including toward zero for negatives like the int cast did. The BigDecimal(double) constructor would reproduce the binary error, so I'm not using it. Adding a small epsilon is also out, because it could push a genuine value like 9.9999999 into the next cent. The integer branch stays as is. Tests should pin down 0.29, 1.15 and 4.35 keeping their cents, 12.999 still giving 12.99, and a negative value.